Our app's users read Chinese, but the server-side messages shown in toasts are still in English: the verification-code confirmation, the wrong-code error and the wrong-password error. They should appear in Chinese so the app reads consistently for its audience.

Today a verification-code request ends with a toast that starts with "Verification code for " followed by the phone number. A bad code shows "Wrong verification code", and a bad login password shows "Wrong password". These strings are produced somewhere outside the tests, probably by the message source the app or its test server uses. The fix belongs there. The tests that wait on these exact texts then need updating to the Chinese wording: "验证码已发送至 " plus the phone, "验证码错误" and "密码错误".

In ForgetPasswordActivityTest, the helper that requests a code still matches with startsWith on the phone-prefixed message, so any trailing content stays tolerated. The wrong-code case still uses exact equality. RegistActivityTest, ChangePhoneActivityTest and LoginActivityTest depend on the same strings, so they must move together. Otherwise waitFor will hang or time out. The tests should pin down the exact new wording.